The generated binding classes in the UI binding package call view helpers through a mix of entry points. Some go through AppExtensions, and some go through an unclear helper, b_2, with single-letter methods. That makes the bindings hard to read and keeps them tied to code that does not belong to the binding layer. The visibility, background-colour, refreshing and safe-click bindings, plus the text-watcher hookup, should go through one dedicated, readably named set of binding helpers and the standard data-binding text adapter. Runtime behaviour must stay exactly the same for every screen, including the reset-password screen.

Right now ResetPasswordBinding's executeBindings calls AppExtensions for setBackgroundColorRes, setVisibleIf, bindRefreshing and bindSafeClick. It attaches the search field's text listener through b_2.u(searchField, callback2, null), which tells the reader nothing. The sibling bindings look the same: RegistrationFormBinding2 uses b_2.t for text and LiveData.d() for values, and ShopSearchBinding2 goes through ViewBindingBase.mapBindings. I want the binding-attribute helpers collected in adapters.BindingAdapters so each binding depends on one adapter class, not on app-wide extensions.

In this file I import BindingAdapters and route the visibility, background, refreshing and safe-click calls through it, keeping the argument order unchanged. The b_2.u call becomes TextViewBindingAdapter.setTextWatcher(searchField, null, null, callback2, null), so callback2 lands in the after-text-changed slot. I assume that is what b_2.u did with its single callback, and I still need to check that before relying on it. The other three listener slots are left null. AppExtensions.setErrorState stays as it is, since it is not one of the helpers being moved. Some things must not move: the 0xE and 0x8 dirty-flag guards, refreshLayout.setEnabled(false), and the once-per-full-rebind listener block.

Other bindings need the same treatment, and so does BindingAdapters itself. I still need to look at whether AppExtensions keeps its copies for non-binding callers. A test should inflate the reset-password screen and check several things. errorIcon, actionText and footerLayout should track isVisible, and subtitleText should track hasError. The refresh spinner should follow inProgress while pull-to-refresh stays disabled. Typing in searchField should fire callback2 once per edit. The click callbacks should still fire through the safe-click wrapper after a state-only rebind.